The SSO login handler still uses the old shared helpers: the user-session classes at their previous package location, the old way of getting the current user, the old request-building call and the old info-logging method. The base app's user, network and logging utilities are being reorganised, and other modules are moving to the new forms. This handler has to follow so the project keeps building. SSO login must behave exactly as it does today: reading credentials from the intent, checking for the same user, and sending the login request.

The handler reads userId, appId, token and signature from the incoming intent and logs userId and appId at info level. It reports that it can handle the intent only when all four are non-empty. isSameUser compares the intent's userId with the current user's id, which it gets through UserManager.getInstance(). The login method fills a CommonLoginBySSOSumbitEntity and runs it through InitSumbitCommonEntity.initSumbitEntity. It then builds a FormRequest with NetRequest.createRequest against SsoApiUrls.loginBySso and passes that to loginApi.login.

The shared layer is changing under it. LifeManagerKeys and UserManager now live in the lifemanager.user package. The current user is reached through UserManager.getUser(). Request building, apart from file uploads through NetRequest.createFileRequest, is unified under NetRequest.create, which PicApi and PunchCardApi also now use in place of createRequest and createJsonRequest. The info log call becomes LogUtil.info. I am updating the call sites rather than leaving forwarding aliases in the old places. Other callers are migrating the same way, and keeping two names for each helper would only invite drift. The naming is not uniform across the log helpers, since AppInitializer's debug calls move to LogUtil.d. So I match whatever each helper is now called and do not assume a pattern.

Nothing about behaviour should move. The log text stays userId joined to appId with a comma. The same-user check still calls equals on the intent-derived userId. The login request still carries the same processed entity serialised with JsonUtil.toJson. One point still needs a look: whether getUser() can return null when nobody is logged in. getInstance() may have always returned an object, so isSameUser could now throw where it did not before. I should check how getUser() behaves before relying on it.

Tests should cover four things. The handler compiles against the relocated classes. The can-handle check is still false when any one of the four extras is missing. isSameUser returns true only when the ids match. The login call still targets loginBySso with an unchanged JSON body.